The game activity tests are flaky when several games run in one suite. The one-player dodge test and the three-point win helper sometimes fail even though the game behaves correctly. Earlier games' screens keep redrawing, and a frame can hold the countdown's last tick or the phone's dodge back by a few milliseconds. The tests should tolerate this small timing slack so they stop failing spuriously.

Right now both the dodge test and winWith idle exactly 3000 ms for the countdown and then tap. When a frame delays the countdown's final tick by a few ms, the tap lands before play is open and the attack is lost. The dodge loop also waits on imgPlayer2's translationY going negative, within bounds[i] + 30 ms. That mixes two things: when the phone decides to dodge and how far the dodge animation has moved. A late frame can push the visible movement past the window even when the decision came on time. I'll add a shared countdown constant of 3100 ms for both places, so the margin is stated once and has a comment explaining it.

For the dodge I'll watch isPlayer2Allow. Its flipping to false probably marks the moment the phone commits to the dodge. Polling it keeps the check on the AI's reaction time and away from animation timing, so I can tighten the slack to bounds[i] + 20. The failure message should say the difficulty did not dodge in the waited time. After that I'll idle 50 ms and assert translationY < 0, so the test still confirms the dodge is drawn. I should check that isPlayer2Allow goes false exactly when the dodge starts and not for some other reason.